The shared-item row in the sharing list uses opaque, unreadable call names: one loads the owner's avatar, another revokes a share. The calls should have clear, intention-revealing names, matching the list fragment and audio row, so the code can be maintained.

In SharedItemViewHolder, the bind path loads the owner's avatar with ImageLoader.loadImage(...) and then calls an unclear method, a(userImage), on the result. The revoke confirmation dialog's positive button calls AudioShareHelper.revoke(context, audio). The same cleanup is under way elsewhere. AudioViewHolder's avatar load moves from a(userImage) to into(userImage). AudioListFragment's share calls get new names, and its org.b callback types become the jdeferred AlwaysCallback and Promise. So this holder has to follow, or it will stop compiling once the image-loader method and the share helper are renamed.

My plan is to call into(userImage) and AudioShareHelper.unshare(context, audio), changing no behaviour. The dialog text, the lowercased revoke label and the click wiring stay as they are. I still need to check that unshare has the same signature and side effects that revoke had. A test should confirm that choosing revoke in the dialog still removes the share, and that the avatar still loads into userImage with the grey account placeholder.